The item highlighting routine is harder to read than it needs to be. Each of its filter passes keeps a second position counter that always equals the loop index, copies it into yet another local, and wraps the item's template id in a cast that adds nothing. The floating damage number effect also builds a small lookup table that nothing ever reads. I'd like this noise removed so the passes read plainly and reviewers stop wondering whether the extra counter means something. Highlighting results, match order and the on-screen effect must stay exactly as they are now.

Each enabled flag in highlightItems does the same thing. It resets a counter i to zero, walks ItemList2.items by index, copies i into i2, builds an ItemMenuEntry wrapping a ListEntryAction that gets i2, checks the template name with indexOf against one or more strings, calls Bag.getInstance().highlight on a match, and then increments i. Because i starts at 0 with index and both go up by one each pass, with no continue or early exit between them, i2 always equals index. The first block already says so in a comment. The counter is pure overhead, and it makes each pass look as if the position could drift from the index.

My plan is to drop the shared i declaration, every i = 0, every i2 copy and every i++, and pass index straight to ListEntryAction. The comment explaining that i2 equals index goes too, since nothing is left to explain. I considered one helper that takes a list of names and loops once for all flags. That would change when entries are built and how many times per item, and it mixes a structural rewrite with a cleanup. I'm keeping the twelve blocks separate and limiting this to removing redundancy.

The (int) cast on item.templateId in every ItemTable.getTemplate call also goes. This only compiles if templateId is already an int or a narrower type that widens implicitly to the parameter type of getTemplate. I believe that holds, but the compiler will confirm it, and if templateId turns out to be wider the cast has to stay. The long else-if chains keep their current order, including the highlightNames7To10 block that checks values[10] before values[9]. Every branch in a chain makes the same highlight call, so the order only decides which test fires first, and I'm not changing it. The EncodedNames lookups and the StringCodec.decode calls stay exactly as written.

Each pass still creates a new Vector and adds a fresh ItemMenuEntry to it, and that Vector is dropped right away. I'm not touching that here. Whether the ItemMenuEntry or ListEntryAction constructors have side effects still needs a look, and the result of that check should decide what happens to those calls, separately from this cleanup. The same goes for calling getTemplate and decode again in each else-if branch. Caching them would be a reasonable follow-up, but it isn't needed to remove the dead counter.

In the same spirit, the FloatingNumberEffect constructor fills an int[6] named table with a few values, and its own comment says it is never read. It's a local that never escapes, so removing it can't change the effect's fields or behaviour. I'll drop it along with its comment and leave the rest of the constructor as is.

A test should fill ItemList2.items with items whose template names do and do not contain the target strings, enable each flag in turn, and check that the set of item ids passed to highlight matches what the current code produces. It should also cover an empty list, where no highlight calls happen. If ListEntryAction exposes the position it receives, the test can check that each one gets the element's index, which is exactly the value i2 used to carry.